The coroutine state machine in CoroutineTask casts its payloads to project-local wrapper types, ValuePair and ValueStream, even though callers hand it standard Kotlin pairs and kotlinx flows. Those casts can fail at runtime. The cases should accept the standard types directly so existing callers work unchanged.

In CoroutineTask, the label-0 branch of one case casts payload to ValuePair and reads first and second before calling the captured four-argument handler. Another case builds a CollectBlock from extra cast to ValueStream, together with a StateProducer, null and 0. What really arrives there is probably a Kotlin Pair and a kotlinx.coroutines Flow. The wrapper casts then throw ClassCastException, or at least tie this file to types that other code is dropping. A sibling class, ResourceUse, is already moving from StorageSystem and StoragePath to okio's FileSystem and Path, so I am doing the same here.

I cast payload to Pair<*, *>, since only first and second are read and both stay Any?. I cast extra to Flow<Any?> and import Flow. That cast is unchecked, but erasure makes any Flow pass. I still need to check that CollectBlock's constructor takes a Flow. Tests should run the pair case and confirm the handler gets both elements. They should also run the collect case with a live lifecycle and with an already-destroyed one, which completes at once.